When the circular progress button is put into its progress state while it is off-screen, or is detached and then reattached (for example in a recycled list row), the spinner either starts with no window or never starts again once the button is visible. The spinner should run only while the button is attached, and it should resume on reattachment.

Today onMorphEnd clears mMorphingInProgress and calls startSpinner whenever mState is State.PROGRESS, without checking whether the view is in a window. If the morph finishes while the button is detached, the spinner animation is started on a view nobody can see. Nothing restarts it when the view is attached again. Detachment probably stops or drops the animation, so a reattached button sits in PROGRESS with no spinner.

I'll guard the onMorphEnd call with ViewCompat.isAttachedToWindow. I'll also override onAttachedToWindow to call startSpinner when the state is PROGRESS and no morph is running. Skipping it during a morph matters, because onMorphEnd starts the spinner itself and would otherwise start it twice. I still need to check that startSpinner handles an already-running spinner cleanly and that the existing detach path stops it. A test should cover three cases: a morph that ends while detached, then reattachment; reattachment during a morph; and plain reattachment in PROGRESS. Each case should end with exactly one running spinner.